After saving, undoing or redoing a circle annotation from the toolbar does not always mark the document as changed. File > Save may then stay off or write the old state. Every undo or redo after a save should count as an unsaved change.

Right now the circle add-undo item marks the document modified only inside its result callbacks. That happens only when `success` is true and the page's annot for `mNM` is found (or re-added), right next to the `CircleAnnotHandler.refresh` call. When the page object is null, the annot lookup misses, or the callback runs later than the save check, the document really changes but the flag stays clear. So an undo or redo right after a save probably leaves Save thinking nothing changed. I'll move `setModified(true)` to the point where the event is sent, on the `DM_Document` from the doc viewer, before `handleJniEvent`. That way it covers every path and doesn't wait on the callback. If the event then fails, the flag is set for nothing, but a redundant save only rewrites the same content. That beats a lost change.

The same pattern needs fixing in the text-annot add item and the reply undo item, which send through `handleJniEventForOOM`. The tests should save through the menu, undo, and check that the saved file reflects the undo. Then redo and save again, for both circles and notes.